The seat-apply accept/reject callback in the room management panel, along with many sibling zero-argument callbacks, is typed against opaque base types with unclear names and returns an unclear unit value. It should use the standard Kotlin lambda, Function0 and Unit types instead, so it reads clearly and interoperates with Kotlin callers.

SeatApplyAction currently extends Na.o_2, implements Ma.a_2, and returns za.o_2.a from invoke. Those names say nothing about what they are. From how the class is used, they probably play the roles of Kotlin's Lambda base class, the zero-arity Function0 interface and the Unit singleton. invoke switches on variant. Case 0 launches SeatApplyAcceptAction on the panel's scope, and every other variant launches SeatApplyRejectAction. I want to keep that behaviour exactly and change only the types the class is declared against.

I'm making the switch across the whole family together: NoopAction, DismissAction, ExitSidebarAction and the rest, including the files that imported o_2 directly. Moving only some of them would leave mixed conventions in place. I'm not touching the ec.A_2.w launcher call, since it's out of scope. Before I do this, I still need to check that nothing else depends on these classes being typed as Ma.a_2. A test should confirm that variant 0 runs accept, that any other value runs reject, and that both return Unit.INSTANCE.